On the confirm-order tab, tapping the 91 voucher row or the promotion voucher row should open the host screen's voucher dialog, list that order's matching vouchers, and write the user's choice back to the tapped row. Today the voucher click action does not reach that dialog, so users cannot pick a voucher.

VoucherPayAction is a Function0 built with the fragment, the order bean, a target view and a mode. Mode 0 passes getVoucher_91() with VoucherType.NINE_ONE, and any other mode passes getVoucher_promotion() with VoucherType.PROMOTION. Both then call showVoucherPicker on fragment.getVoucherHandler(). In OrderTabFragment, getVoucherHandler() returns the host NewConfirmOrderActivity, and the activity's method for showing the dialog and writing back to the row is named showVoucherPopup. The picker call therefore no longer matches what the handler offers.

I could add a showVoucherPicker alias on the activity, but that gives two names for one entry point. Renaming both calls here is the smaller fix, and the list, type and view arguments stay as they are. Some edge cases need care. Any mode other than 0 falls through to the promotion case. When currentOrder is null, onViewCreated returns before the voucher listeners are attached, so the action never runs. I still need to check that other call sites of the old name are updated, along with the remaining confirmActivity and orderActivity uses that now go through requireOrderActivity(). A test should click each row and check that the dialog opens with the right list and VoucherType, and that the choice lands in that row's text view.